When the mini-game screen's view is torn down and recreated while the fragment itself lives on, for example coming back from the back stack, its LiveData observers stay bound to the old view. This can stack duplicate observers and touch a destroyed binding. Observers should follow the view's lifetime.

In observeViewModel, MiniGameFragment subscribes to gameData, loadingGame and webViewVisibility using the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, for instance on a back-stack return, those observers stay registered. Each new onCreateView or setup pass then adds another set. Old observers may also fire against a stale viewBinding, calling setIsLoading or hiding wvGame on a view that no longer exists. The fix is to pass viewLifecycleOwner to all three observe calls, so each subscription is dropped when the view goes away and made fresh with the new one.

This also means observeViewModel must run at or after view creation, or viewLifecycleOwner throws. That probably holds if BaseNetworkFragment calls it from its view setup, but it still needs checking. A test should recreate the view and confirm that each emission reaches a single observer and that nothing touches the old binding.